The slot and deferred-result types sit in the stray packages `component` and `deferred`. The rest of the app lives under `app.providers` and `app.results`. They should move in with their neighbours and be named consistently, so that callers such as TaskRunnable and the analytics code import them from the expected place.

TaskRunnable's kind 1 branch casts its target to ProviderSlot and its argument to Result. It reads the slot's current callback, typed as the nested CallbackLambda of the deferred-result interface. It throws IllegalStateException when the slot's result is no longer UnsetState.INSTANCE. None of that behaviour needs to change. The only problem is that ProviderSlot is imported from `component` and the interface from `deferred` as ResultSource, while UnsetState, ResultCollector and Result already come from `app.providers` and `app.results`.

I am moving ProviderSlot into `app.providers` and renaming the interface to PendingResult in `app.results`, next to Result. Keeping the old packages around as re-export shims is an option, but Java has no type aliases and Kotlin's typealias cannot be used from Java, so neither would work cleanly here. So I am updating every user directly: TaskRunnable, CrashlyticsAnalytics and AnalyticsReadyListener. Other references probably still need a search. Existing tests should compile and pass unchanged, with the provide-once exception still thrown on a second call.